Activities across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ListView)`. The IDE flags each one as a redundant cast, so the warnings clutter the code. The casts should go, and behaviour should stay the same.

In `CustomerQuestionActivity.initView` the toolbar and the question list are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ListView) findViewById(R.id.question_list)`. On current SDK and support-library versions `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and keep the declared local types, so the inferred type is the same and nothing changes at runtime. A mismatched view type would still fail with a ClassCastException when the view is looked up, just as it does now.

The same pattern repeats in the other activities. I apply the same cleanup there, including call chains like `((TextView) v.findViewById(...)).setVisibility(...)`, where plain `View` is enough. I leave the casts alone where inference has no target type and the method called needs the cast type, because removing them there would break compilation. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run through each screen, is enough.